The real-time cost calculation's initialization leaves the collection window incomplete. When a caller passes no start or end date, the window stays empty, even though the period is already resolved. Today the period comes from the given id, else the cost account's current period, else a lookup of the period containing the calculation date. We want any missing window dates to default to the resolved period's begin and end dates. The period should come only from the given id or the account's current period. This way the collection always gets a well-defined window.

Today, in RealTimeInitializeAction, the period is taken from args.getPeriodId(). If that is empty, it comes from the cost account's "currentperiod" in the system control. If still empty, I query bd_period for a row whose begindate is on or before args.getCalcDate() and whose enddate is on or after it. The action throws only when no period id results. It never touches the start and end dates, so a caller that omits them hands the collection an open window.

I drop the calculation-date lookup. The period should be the given one or the account's current one. Instead of testing the id for emptiness, I load the period row with PeriodHelper.getPeriod. If that returns null, I raise the existing "未找到成本账簿的当前期间。" error. That also catches an id that names no existing period, not just an empty one. With the row in hand, I fill args' start date from begindate and end date from enddate, but only where the caller left them null. Caller-supplied dates always win, and each one is defaulted independently. The previous-period resolution stays as it is. I also update the class Javadoc to describe the new resolution and window defaulting.

PeriodHelper.getPeriod probably needs to return a row that carries begindate and enddate; I still need to check that. A test should pin two things. An explicit window, such as 2025-06-01 to 2025-06-25, must not be overwritten, so a completion dated 06-28 stays outside it. A request without dates must pick up the current period's full range. A cost account with no current period should still fail with the period error.